The view binders for screens like the "mine" tab look up their views through a finder method named just `a`. Nobody reading the binder can tell from that name what the call does, or whether a missing view is allowed or is an error. The same unclear call appears in binders across the app. I want every one of these lookups in the binders to use a name that says what happens: the view is required and must be found. Each binder should keep binding the same views with the same casts and click handling. This matters because the binders are hard to read and review as they are.

Right now the binder for `MineFragment` calls `finder.a(source, id, description)` for every view it touches. Some of those views become fields and get click listeners: the avatar, the name and the quit button. Some only become fields: coupon, order, address and the palette view. The `ll_` and `rl_` rows only get a `DebouncingOnClickListener` that forwards to `target.onItemClick`. Each result then goes through `finder.castView` with the same id and a description naming just the field, where a field is assigned. The logic is fine. The trouble is that `a` says nothing about what it does, and I have to go to the finder to learn whether it may return null.

The description strings passed in, such as "field 'iv_avatar' and method 'onClick'" or "method 'onClick'", are clearly meant for an error message about a view that must be present. So the call is a required-view lookup in practice. I'm going to call `finder.findRequiredView` at every one of those sites, so the name matches what the call means. I'll keep every argument as it is: the source, the `R.id` constant and the description text.

I could have added a local helper in this binder, or put a comment on each `a` call. Neither fixes the other binders, which have the same pattern. `AboutActivity`, `DesignerFragment` and the adapter view holders all call `finder.a`. One of them also calls `finder.b` with a class argument, and that is really a typed required lookup, so it should read `findRequiredViewAsType`. Renaming the call at each site keeps the binders matching each other and matching the shape ButterKnife users expect.

Behaviour has to stay the same. The `castView` calls, the field assignments, the listener wiring and the comments about debouncing and unbind all stay put. Only the lookup name changes. Because the name now says "required", a missing id is probably reported with the same description string as before, not skipped quietly. I still need to check that the finder really defines `findRequiredView`, and `findRequiredViewAsType` for the typed case, with the same signatures and failure behaviour as `a` and `b`. If it doesn't, that method has to be added or renamed as well, or none of this compiles. I also need to check that nothing else still calls `a` or `b` after the sweep. Any place that intentionally allowed an optional view should not be switched to a required lookup by mistake.

The edge cases are in the click-only rows. The returned view is used only to set a listener, and it isn't stored for unbind in this binder. A missing row there should still fail loudly, the same as the field-backed views. The cast then has to keep its own id and description, so a wrong view type is still reported against the right field.

A test should inflate the fragment's layout and bind it. It should check that `avatarView`, `nameView`, `quitButton`, `couponView`, `orderView`, `addressView` and `paletteView` are set to the right types. It should check that clicking each bound row reaches `onItemClick` with that view. A second case should bind against a layout that lacks one of the ids and expect a failure whose message includes the matching description string. That pins down that the renamed lookup is still required and not optional.